The integral exchange screen has names that no longer describe what they hold. The TextView that shows the bank's query hint (`chaxun`) is named as if it were a second tips edit field. The callback parameters in both the section-detail request and the calc request carry a `wh` prefix, which does not match the `Y`-prefixed types they hold. I want these names to say what the objects are, so the activity reads cleanly. Behaviour must stay exactly as it is.

Right now the activity keeps a `TextView` field called `mETTips2`. The `mET` prefix suggests an EditText, and "Tips2" says nothing about the content. In practice it is bound to `R.id.textView` and only ever receives `bank.chaxun` once the section detail loads. Both anonymous `YResultCallback` implementations, the one passed to `getSectionDetail` and the one passed to `calc`, name their `YResultBean` parameter `whResultBean`. That prefix does not match the `Y` naming used for the bean, the entity and the callback type. None of this is a bug. It only makes the class harder to read next to `mETIntegral` and `mETIntegral2`, which really are EditTexts.

I'm renaming the field to `mTVBankTip`, which gives the widget type and what it shows. I'm renaming both callback parameters to `yResultBean`. I'll do the renames by hand and not change the widget type or the layout id. Reworking the view binding or the layout is out of scope, and I want the behaviour untouched. That covers the `success.equals("1")` checks, the cast of `data.getInfo()` to `YBankEntity`, the append-only handling of `bank_list`, and writing `data.rt` straight into `mETIntegral2`.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the `findViewById` assignment, and the `setText` in the detail callback. The parameter renames are local to each `result` override, but every reference inside them, including the `super.result` call, has to follow. Nothing outside the file should need changes, though a search for the old names is cheap. There's no new logic to test. A quick check that the bank hint still appears and the calc result still fills the second field is enough.